The set-card executor is declared with the login use case, even though it receives card-update parameters. Its loading, result and error LiveData are typed as untyped resources. Callers can't hand it the card-update action, and observers get Any? back. It should run the card-update action and publish typed balance results.

Right now SetCardNumberExecutor declares its useCase as a LoginUseCase, while its params are UpdateIdAction.UpdateParams. The constructor's type contradicts what the executor is meant to run. The three state holders (loadingState, resultState, errorState) are MutableLiveData<Resource<Any?>>. MutableLiveData is invariant, so a view model that keeps Resource<BalanceLoadResult> live data probably can't pass them in without widening its own types. Observers then have to cast what they receive.

Other executors here cast the LiveData unchecked, as FetchTask does to Resource<Any?> and RetryObserver does to Resource<T>. I'd rather not copy that, because it hides a wrong result type until runtime. Instead I type the useCase as UpdateIdAction and all three states as Resource<BalanceLoadResult>. That means reworking the SetCardViewModel call site and any place in the executor that posts values. I still need to check that UpdateIdAction actually emits a BalanceLoadResult. A test should check that resultState gets a success carrying the BalanceLoadResult, and that a failure still publishes an error state.